Tapping a dashboard call-to-action card can report the wrong card or index. The item and position passed to the click handler come from when the card was bound, so after items are inserted, removed or moved the callback gets stale data. Clicks should report the card's current item and position.

Right now the bind path builds the card and sets onCallToActionClick to a lambda that captures both the bound `cta` and `position`. If the list changes and RecyclerView shifts the holder without rebinding it, as it can on moves or on inserts and removals before it, those captured values go stale, and onItemClick fires with an outdated item and index. Adjusting the captured position by hand is not worth it. The holder already knows where it is, so the click should read it at click time.

So the lambda reads holder.bindingAdapterPosition when it runs, and resolves the item through getItem at that index, so the item and position always agree. If the position is RecyclerView.NO_POSITION, for example while a removal is pending or the holder is detached, the click is ignored rather than passing a bad index. I also update the class doc to describe this. A test should notify a move or insertion without rebinding, tap the moved card, and expect its new position and matching item. It should also check that a tap during a pending removal does nothing.